The single-letter variable `x` means different things in different places, which makes the subject-selection and quiz code hard to follow. In the school and degree subject screens and their shared grid adapter, it holds a category code (1 for school, 2 for degree) that decides the grid layout and is sent on as the "key" extra. In the MCQ screen, it says where the questions come from. The quiz timer's argument is also named as minutes but holds milliseconds. These should get names that say what they mean. How the app behaves should not change at all.

Right now `SchoolFragment` has a field `int x = 1`, and `DegreeFragment` has `int x=2`. Each fragment passes its value as the last argument to the `MySubjectAdapter` constructor, in every branch that builds a subject list. The adapter keeps it in its own `x` field. It uses that field to choose between the `x==2` and `x==1` branches in its view code, and it puts it into the outgoing bundle as `b.putString("key",""+x)`. So the value is a category key, and the string it travels under is already "key". The variable name is the only part that hides this.

`MCQActivity` adds to the confusion. It has a field `key` and a separate `x`. That `x` is read from the bundle with `getInt("x")`. A value of 0 means questions are fetched from the server for the subject, and 1 means questions are passed in the extras. `sendtonext` branches on the same value. Someone reading both files could easily think the adapter's `x` and the activity's `x` are the same thing, but they are not. The activity's `x` is the question source. The timer code has its own naming problem. `startcounter(int minute)` hands its argument straight to `CountDownTimer` as a millisecond duration. The caller computes `minute * 60 * 1000` into a local called `noofminutes`. Both names say minutes when the value is milliseconds. The question-navigation helper is called `gotoquestion1`, and the trailing digit tells the reader nothing.

My plan is a pure rename. The category code becomes `key` in both fragments, in the adapter's field, constructor parameter and comparisons, and in the value it writes into the bundle. In `MCQActivity`, `key` is already taken, so the question-source variable becomes `source`. The timer parameter becomes `millis` and the caller's local becomes `noofmillis`. `gotoquestion1` becomes `gotoquestion`. The method's definition has to be renamed together with every call site in the previous and next handlers and in the dialog callback. I also need to check that nothing else in the class already uses that name.

The code does suggest a bigger cleanup: replace the magic numbers 1, 2, 0 and 1 with named constants or an enum. I am leaving that for later. It would change the adapter's constructor signature and the comparisons at the same time. It would also blur the point of this change, which is that behaviour stays the same. Renames are easy to review and carry no risk to the logic.

The main trap is the bundle key strings. The adapter still writes `"key"` and still writes `putInt("x", 0)`. `MCQActivity` still reads `getInt("x")`. Whatever screen sends source 1 probably also uses the literal "x", and it probably keeps it. Only Java identifiers change. The extra names are an interface between screens, and renaming them would mean finding every sender and reader, which is a separate job. I have to keep the literal "x" in `getInt` even though the variable it fills is now `source`.

Nothing new needs testing, but a few behaviours should stay pinned after the rename. The school grid must still take the `key==1` layout path and send "1" under "key". The degree grid must still take the `key==2` path and send "2". `MCQActivity` must still take the server path when "x" is 0 and the extras path when it is 1, and `sendtonext` must branch the same way. The countdown must still start at the same length for a given number of minutes. Beyond that, a clean build that compiles every renamed reference is the main check.